In the follow item's checkbox row, the title and subtitle text colours come from the business model's dark and light text colour values. Those values are theme colour attributes, not plain colour resources, so the text can show the wrong colour or fail to follow the active theme. The title and subtitle should take their colours from the view's current theme.

The binding currently passes businessmodelDarkTextColorGet and businessmodelLightTextColorGet straight to TextViewBindings.setTextColorRes for titleView and subtitleView, inside the 0x1840L and 0x1802L dirty-flag blocks. That adapter probably treats the value as a colour resource id. The view model supplies R.attr ids, though, so a direct resource lookup gives the wrong result. I am switching both calls to the view-extension setTextColorRes in views.ViewExtensionsKt. It appears to resolve the attribute against the view's own theme, so themed and night contexts are handled per view. I still need to confirm that extension really resolves attributes and is not another raw resource lookup. I am adding a comment on the title call so the attribute contract is clear.

Because the getters can return null, I guard each call with a null check. When the value is null the text keeps its current colour and nothing is reset. That is better than crashing on unboxing. Other bindings that use the same model colours probably need the same treatment and should be checked. A test should bind a model with a known attribute and assert that the title and subtitle colours match the theme-resolved value. It should also bind a null colour and check that nothing throws.